In the game setup menu, settings change only through the panel's existing change notifications. Moving focus onto an option, as keyboard users do, does not pick that option. So player configuration, starting level and theme cannot be set by focus alone, and the idle timeout keeps running while someone is working through the menu. Focusing an option should select it just as clicking does, and should restart the timeout. Starting a game should also begin from the default level and theme values. The link and action buttons in the intro, setup and licence panels also need their owning game passed to them.

Right now the setup MenuPanel reacts to selections only through changed(element,index). A Choice that simply receives focus is never recorded. The start action removes the active state, switches to play and zeroes timeout, but it leaves nextlevel and nexttheme at whatever they were last set to. The AppletURLButton and ActionButton instances take only a label and a target. Their constructors are changing elsewhere to also take the game, probably so they can reach the applet context or call setState themselves.

I'll override childGotFocus on the anonymous setup panel and use getPath(this,c) to find where the focused component sits. I act only on paths of length three. A shorter or longer path is a row or cell rather than an individual option, so I ignore it. When path[0] is 2, the middle index points at a player choice. Subtracting 3 gives a flat slot that maps onto playerconfig[slot/3][slot%3], with the last index as the value. For example, 7 becomes 4, which is playerconfig[1][1]. When path[0] is 3, a middle index of 1 sets nextlevel and 3 sets nexttheme. Every qualifying focus change then calls resetTimeout. I'm deriving this from the path instead of adding listeners to each Choice, because the panel already owns the structure and getPath gives me row and column directly.

One edge case: the mapping assumes that player choices start at middle index 3. A smaller index would produce a negative slot and a bad array index, so the row layout needs a look to confirm that assumption. In the start action I set nextlevel to 0 and nexttheme to 2 before removeActive and setState(play). Separately, every AppletURLButton and ActionButton construction has to pass the game: BomberGame.this inside the inner panels and this in the licence panel.

A test should focus components at chosen paths and check that a path beginning (2,7) writes its last index into playerconfig[1][1]. It should also check that (3,1,n) sets nextlevel and (3,3,n) sets nexttheme, that resetTimeout fires each time, and that a path of length two leaves everything unchanged.